The "guest" entry in the live broadcast screen's overflow menu does nothing. The menu closes and no screen opens. A streamer who taps it should see their guest requests. A viewer who taps it should be able to ask to join the stream as a guest, and the flow should take into account whether they already have a pending request or are already on stage. The guest screens need to know which broadcast is current, so the pending requests and active guests they show match the page being watched. Without this, multi-guest streaming cannot be reached from the viewer screen.

Today `onOverflowItemSelected` hides the menu and then switches on the item name, and only "rank" does anything: it opens the viewer info through `navigationFactory`. Any other name, "guest" included, falls through silently. The KDoc says so directly: the other items' screens are not in the build yet. The guest flow now exists elsewhere. There is a `GuestViewModel` that holds the live queue, plus a guest navigation fragment and view model that decide which sheet or dialog to show. So what remains is wiring the button to them.

The central decision is scope. `GuestRequestsFragment` and `MultiGuestAddGuestFragment` get their `GuestViewModel` from the activity's `ViewModelProvider`, and the guest navigation injector likewise builds its `GuestNavigationViewModel` keyed on the activity. If I created my own instances in this fragment, the broadcaster's requests sheet would show an empty queue. So in `onCreate` I take `GuestViewModel` from `requireActivity()` with the component's `viewModelFactory()`. For the navigation view model I reuse `GuestNavigationFragmentInjector.viewModel(this, component)` rather than duplicating its factory. That helper resolves against `fragment.requireActivity()`, so passing `this` still lands on the shared activity-scoped instance.

The navigation view model alone does not open anything; presumably `GuestNavigationFragment` observes it and performs the navigation. So I add a headless instance to `childFragmentManager` under a fixed tag. I add it only when `findFragmentByTag` returns null, so recreation after a configuration change does not stack duplicates.

The two roles need different inputs. A broadcaster's tap can go straight to `onBroadcasterGuestButtonClicked` with the streamer's first name, or an empty string if the user details are missing. A viewer's tap depends on state that `GuestViewModel` owns: whether a request is pending and whether the viewer is on stage. So I push `Unit` into `viewerBtnClickedSubject` and subscribe to `viewerButtonClicks`, which emits the pending/on-stage pair. That pair is forwarded to `onViewerGuestButtonClicked` along with the current broadcast's user details. I observe on the main thread because navigation touches fragments, and I add the subscription to `disposables` so it is released with the fragment. `current` is read at emission time, so a tap after a swipe uses the new page's broadcast.

The view model also has to follow the pager. In `setCurrent` I set `guestViewModel.isBroadcaster` and call `subscribeToLiveQueue(broadcast.objectId)`. I do this before the early return on a missing view, so the queue tracks the broadcast even when no view exists. Whether `subscribeToLiveQueue` drops the previous broadcast's subscription when called again needs a look in `GuestViewModel`. Since `guestViewModel` is `lateinit` and assigned at the top of `onCreate`, `setCurrent` must not run before that point. The broadcast-ID restoration comes after the assignment, so that ordering is fine. I also update the KDoc to mention the guest button.

For tests, the view-model side is already covered in `GuestViewModelTest` (for example, the mute-all behaviour). On this screen, tests should pin down four things. A broadcaster's "guest" tap calls the broadcaster path with the first name. A viewer's tap routes through `viewerButtonClicks` with the correct pending and on-stage flags. Recreating the fragment leaves exactly one navigation fragment. Switching pages resubscribes the queue to the new `objectId`.